DeviceUtil has a few spots that are more verbose or awkward than they need to be: redundant parentheses in a null check, a `for` loop written like a `while`, and temporary variables that are assigned only to be returned. They make the helpers harder to read. The task is to tidy them so they read plainly, with no change in behaviour.

The code reads fine but carries noise. In getAndroidOsSystemProperties the null check has an extra pair of parentheses. getQosVersion stores the property key "ro.cust.qos.version" in a local only to pass it on. getLonguage pulls the locale into a local, then the language into another local, then returns it. The MAC-reading loop uses `for (;null != str;)`, which is a while loop in disguise. I want each of these in its plainest form: inline the key, return the language straight from `res.getConfiguration().locale.getLanguage()`, write `while (str != null)`, and drop the redundant parentheses.

None of this should change behaviour. The loop condition is the same check in both forms, and `str` is still read and tested inside the body as before. Inlining the locale chain keeps the same call order. I am deliberately not touching logic, exception handling or naming here. That includes the odd "Longuage" spelling, because callers may depend on it. The same kind of cleanup is going into the permission checks in AccountActivity. Existing behaviour, such as the empty-string fallback for a null property, is what any test should still confirm.